The SDK starts even when it has no server to talk to. The device configuration is never fetched. Whether or not a server is set in the SDK's preferences, and whether or not that server answers, the start carries on as if all were well. Nothing goes out and the player gets no error.

When online, starting should require fetching the device configuration. If no server is configured, or the server fails that request, the start should fail and the SDK's error screen should open over the game with its message and error code. Offline, a player who signed in before should still be able to play.

Today ConfigurationAgent.doInit only reads the base URL from the "api_base_url" preference and then sets CommonStatus.ok. It makes no request. So the agent counts as ready whether the URL is missing or points to a server that is down. The SDK's start then probably goes on because nothing has failed. In SdkScreensTest, the only path to the error screen is the offline one: no active network and no prior sign-in gives "No internet connection…" with error code -4.

What is missing is the configuration fetch that the agent is meant to gate on. I want doInit to send a GET for the "ngpConfig" key through the network agent, using a request built from a NetworkError subclass in configuration/b. A new valueOf reader parses the reply into the config data. The agent becomes ready only once the server answers. The offline case has to keep working, so I check HkdfParameters.isNetworkConnected first. When offline, the agent sets ok straight away and fetches nothing. That protects the "signed in before, play offline" path.

For the no-server case I considered adding an explicit null check on baseUrl in doInit. I chose instead to let the request fail when it has no URL. The throw makes the agent's init fail through the same path as any other init failure, and I note this in a comment in doInit. A server that answers with an error goes through the base class's onError. A volley ServerError maps to StatusCode.SERVER_ERROR, and anything else, such as an unreachable host or an unreadable reply, maps to NETWORK_ERROR. The failure reaches the agent's status from there. I still need to check that both routes surface as a failed SDK start that opens SdkErrorActivity, rather than hanging.

The main knock-on effect is on existing tests that start the SDK online without configuring a server. Those would now fail to start. SdkStartupTest's screen-visibility test has to run against a BackendServer and start on it. SocialApp has to write the backend's URL into BASE_URL_SETTING so the signed-in and signed-out social flows still start. Other suites that call CheckUserAuth online probably need the same treatment, and I should sweep for them.

In SdkScreensTest I pull the shared steps into a helper. It calls CheckUserAuth, idles until the game starts an activity, asserts that activity is SdkErrorActivity, and builds it; a second helper reads the error_message text. The offline test keeps its assertions: the -4 message, the engine hearing visibility true, and the close button finishing the screen. Then I add two tests. The first has no server configured and expects "Something went wrong. Please try again later." with error code -80. The second sets BASE_URL_SETTING to the backend's URL and fails the next request to "/android/7.64/api" with a 503. It expects the same message with error code -3. Together these pin the two ways an online start can now be refused, and they keep the offline path distinct.